The dp-to-pixel helper on YWCommonUtil is being renamed from dp2px to dpToPx, and every caller has to use the new name. The mine topic list fragment still calls dp2px when sizing its empty-state button. It needs to move over so the project builds and uses one consistent name. Layout results must not change.

In the empty-state branch, this fragment sizes buttonView with YWCommonUtil.dp2px: 138 dp wide, 40 dp high and a 24 dp top margin. If the existing params are MarginLayoutParams it sets width and height on them. Otherwise it replaces them with new MarginLayoutParams before setting the margin. The only problem is the helper name. Once callers move to dpToPx, any dp2px call left behind either breaks the build or keeps the old spelling around. I make a straight one-for-one swap of the method name and keep the same arguments, so the instanceof branch, the cast and the pixel text size call stay as they are.

The same swap is needed everywhere YWCommonUtil.dp2px appears: the mine post list fragment, StoryDetailAdapter, the commit topic fragment, the splash ad UI and probably others. AdDisplayUtils.dp2px is a separate helper that takes a context, so it stays untouched. I still need to check whether any deprecated dp2px alias remains. A check should confirm the button still measures 138×40 dp with a 24 dp top margin.